The activities annotate `onCreate` and `onActivityResult` parameters with `@i0` (and in places `@h0`) imported from `f.b`. These names are unclear. Their meaning is visible only by tracing them back. They also tie the code to an odd package instead of the standard nullability annotations. The screen that hosts the vertical video list also imports its player classes from the old `com.dueeeke.videoplayer` package. I want standard, readable nullability annotations throughout, and the player imports pointed at the library's current package, so the code reads plainly and builds against current dependencies.

Right now `VideoListActivity` overrides `onCreate(@i0 Bundle)` and `onActivityResult(int, int, @i0 Intent)`. The same pattern repeats across the merchant, password, login-binding, community and works-release activities. Going by where it appears, `i0` probably marks a nullable parameter: a saved-state bundle and result intent can both be null, and `onActivityResult` already checks `data != null` before using it. `h0` sits on `getAcceptedChars()` in the `DigitsKeyListener`, which returns a fixed character set, so it reads as non-null. I'll swap these for `androidx.annotation.Nullable` and `NonNull` rather than leave unclear aliases in place. The AndroidX names are what lint and readers expect, and they carry the same meaning. Dropping the annotations would lose the null-contract hint.

In this activity `VideoView` and `L` also move from `com.dueeeke.videoplayer` to `xyz.doikki.videoplayer`. That only compiles if the player dependency in the build files exposes the new package, which still needs checking. Other `f.b`-style or `k.o.a` imports elsewhere, such as `f.z.a.a0`, I leave for now. Behaviour shouldn't change: the request-code 123 / `RESULT_OK` branch stays as is. A test worth keeping checks that `onActivityResult` with null data or a non-OK result does nothing, and that the activity still builds and plays video after the package move.